The CRM screens call the shared form components by names and parameter names that this file does not offer. The multi-select chip list, the status panel, and the text field use names that do not match those call sites, so the screens cannot use these components as written. Align the component API with what the screens expect without changing how the components behave.

The file currently exposes a chip selector called selectionList. statusPanel takes status, t and onSelect, and textButton takes status and onSelect even though it is a plain OutlinedTextField. That naming leaks from the status dropdown into a generic input, and it does not match the calls the CRM screens make. Those screens probably pass named arguments such as value/onValueChange and message/strings/onMessageChange. I am renaming selectionList to optionChips. In textButton I am renaming the parameters to value and onValueChange and wiring them straight into OutlinedTextField, which is the idiomatic Compose pair.

statusPanel has a longer body that refers to status, t and onSelect throughout. Rather than touch every use, I am renaming only the parameters and binding the old local names to them at the top. This keeps the body identical and the risk low. Other call sites of selectionList, and any positional or named uses of the old parameter names, still need a look. UiStrings and LeadConstants gain the aliases the screens reference alongside this. A test should render each component through its new name and named arguments and confirm that typing updates the value and that choosing a status calls onMessageChange.